When a lab note is saved and its body cannot be written to disk, for example because a folder already sits at the note's file path, the editor says nothing. The user believes the note was saved. Saving should tell the user that the note could not be written to its path, and a later save should still work once the blocker is gone.

Today the editor's save path calls LabNoteDocumentImpl.setContent. That method returns nothing and prints any exception to stderr, so the delegate has no way to know the write failed. It then moves on to setting the category and keywords as if all went well. The fix is for setContent to return a boolean: it passes back the result of DomImpl.saveDocument and returns false from its catch block. I need to check that saveDocument really reports failure as false. The delegate then checks that result and, when it is false, opens a MessageDialog.openError on parentcomp's shell. The title is LabNotePlugin.getString("LabnoteDialog.6") and the message names the path. I prefer this to throwing from setContent, because other callers would then have to handle an exception they currently never see.

The rest of the save still runs after the error. Category and keywords are set and keywordeditor.save() is called as before. The test should point the file path at an existing directory, trigger a save, and expect a visible "Save" shell. That assumes LabnoteDialog.6 resolves to "Save", which I still need to confirm. Then it should close the dialog, delete the directory, save again, and assert that a file now exists at that path.